When the Rooms tab is closed before the prayer-times snapshot comes back, filling the queue from prayer times crashes. It crashes because the fragment is no longer attached. The prayers should still be added to the queue and their notifications scheduled even though the user has left. Only the confirmation toast should be skipped.

The callback writes each upcoming prayer into the queue, then calls NotificationHelper.schedulePrayerNotifications with fragment.requireContext(). At the end it shows a toast, again through requireContext(). The existing comment already admits that requireContext throws once the fragment is detached. A late snapshot therefore crashes at the first prayer's alarm, so the rest of the loop never runs and no toast appears. Bailing out early whenever fragment.context is null would avoid the crash, but it would drop entries the user asked for. Instead I keep the writes, and for scheduling I fall back to LastFix.appContext when fragment.context is null. An alarm doesn't need an activity. I'm assuming LastFix.appContext is set by that point. Because it is nullable, I guard it with let so the write still goes through even without it. A toast for someone who has left the screen is pointless, so I show it only when fragment.context is present.

The test should invoke the callback on a RoomsFragment that was never attached and feed it the queue's current snapshot. It should then assert that the number of stored children equals the number of prayers whose times are still in the future. Before the fix, that call throws.